Mirrored and quarter-turned sprite frames come out wrong on screen. The sheets number their transforms one way: 4 mirrors, and 6 and 7 turn a quarter. The canvas numbers them another way. Flipped or rotated frames should draw with the orientation the sheet intends.

Right now drawFrame hands its transform argument straight to canvas.drawRegion. The sheets' codes and the canvas's codes do not line up: in the sheet data, 4 means a mirror and 6 and 7 mean a quarter turn, but the canvas reads 4 and 6 as other transforms. So any frame drawn with a transform other than 0 or 7 probably comes out mirrored or rotated the wrong way.

I'll translate at the single point where the sheet meets the canvas. A small static lookup table of eight entries, indexed by transform & 7, does it, and the mask keeps any stray high bits from indexing past the end. Code 0 still maps to 0, so plain frames are unchanged. Rewriting every caller to use canvas codes would touch far more code and mix two numbering schemes. A test should draw a mirrored frame and a quarter-turned frame and check which pixels land where.